The game no longer compiles against the current libGDX release. Every place that shrinks or enlarges a text label calls setScale directly on a BitmapFont, and newer libGDX versions no longer offer that method there. This covers the score, ball and round labels, the combo popup, the end-of-round summary and the end-game text, in both the single-player and multiplayer screens, and also inside the combo text actor. The build needs to succeed again on the updated library. Labels should keep the sizes they have today so that the screen layouts stay the same.

In StartGameScreen, each label is a TextoActor, or the combo's TextoActor2. Each one is created, positioned, and then resized by calling setScale on its font field, or on font2 for the combo. The values are fixed: 0.8f for the HUD labels and the summary figures, 1.2f for the round title and the "END GAME" text, and 1.3f for the combo. In the newer libGDX, scaling is no longer a method on BitmapFont. It lives on the font's BitmapFontData, which getData() returns. The old calls therefore no longer resolve, and that is why the build fails.

The smallest fix that keeps behaviour the same is to send each call through font.getData().setScale(...) and keep the same value. I could add a scale helper to TextoActor, or have the actor take a scale in its constructor. That would cut down the repetition, but it touches the actor's API. The problem here is only a library migration, so a one-to-one rewrite is easier to review and clearly keeps each size as it was.

One subtlety matters. Scale set on BitmapFontData is shared by everything that uses that data object. If the TextoActor instances share one BitmapFont, or one data object loaded from the asset manager, then the last setScale wins for all of them. For example, the round title at 1.2f and the score labels at 0.8f would interfere. The old API probably stored scale on the same data underneath, so sharing would already have caused this before. Even so, I still need to check how TextoActor and TextoActor2 build their fonts, to confirm each one has its own instance. TextoActor2 also sets font2's scale in its own constructor, and insertarCombos sets it again with the same 1.3f. The second call is redundant but harmless.

The same rename is needed in MultiplayerScreen for its score labels, combo and win/loss summary, and in TextoActor2's constructor. Any other place in the project that calls setScale on a font probably needs it too, so I will search for it. The build files also need the libGDX version bump that triggers all of this. Other API changes from that upgrade, such as getBounds or text layout calls inside the actors' draw methods, may also need a look.

A test cannot easily check the rendering. The real check is that the project compiles against the new libGDX. After that, a manual run should confirm that the HUD text, the combo popup that fades in, holds and fades out, the round summary, and the end-game "+2000" text all appear at the same sizes as before. If the labels are unit-tested, a useful assertion is that font.getData().scaleX equals the expected value after each label is created.